The main-screen test class still describes itself as a temporary home for "the parts of the main screen that build while MainActivity is not in the build yet". It also holds two tests that have nothing to do with the main screen's rules: one on system-bar icon appearance and one on a polymorphic serial descriptor, both exercised through SwitchAction's bodies. The class should cover only the main screen's own rules and parts: the force-update check and prompt, the start-up error's message and dialog, the migration summary's strings and the billing-result handler. Its description should say so plainly, so readers are not misled about what it covers.

The class comment still frames everything as a workaround for MainActivity being absent from the build. The class now lists five groups of behaviour. The first four are main-screen behaviour: the force-update check and its prompt, the start-up error's message and dialog, the migration summary's strings and the billing-result handler. The fifth is "the library pieces of SwitchAction's bodies (system bars, serial descriptors)", and that one is not main-screen behaviour at all. It only landed here because this class happened to collect whatever could be exercised at the time. That framing is stale, and it invites more unrelated tests to pile in.

The two tests behind that fifth group are systemBarsGetLightIconsThroughTheInsetsControllerStandIns and polymorphicDescriptorBuiltThroughTheStandInsIsTheLibrarys. The first builds a ComponentActivity, turns light status bars on through a real WindowInsetsControllerCompat, then calls B(false) on an x1.x0_2 and on an x1.v0_2 and checks that the flag goes off. The second builds a serial descriptor through qb.a_2, wraps it in qb.h and qb.b_2, compares the result with PolymorphicSerializer's descriptor, and checks a hash through sb.b0_2.e. Neither touches composables, the composer, or any main-screen rule. They test how SwitchAction's branches map onto AndroidX and kotlinx.serialization. That behaviour matters, but it belongs with the code that owns it, not with the main screen's parts.

I could leave the tests where they are and only reword the comment. That would keep the mismatch: a class named for the main screen's parts would still assert on insets controllers and serial descriptors. I could also move them into a test next to SwitchAction. Whether that coverage already exists, or is being added alongside this change, still needs a look on my side before I drop it here, because I don't want those branch checks to disappear silently. Either way, this class should lose them, and its comment should just say "the main screen's rules and parts" followed by the four real groups. The closing sentence about calling composables from a Y.a_2 lambda with the Q.r_2 composer stays, since the remaining tests still work that way.

Once the two tests are gone, several imports probably become unused: ComponentActivity, View, WindowInsetsControllerCompat, KClass, JvmClassMappingKt, PolymorphicSerializer, BuiltinSerializersKt, and possibly assertTrue, assertFalse and Unit. I need to check each against the remaining tests before removing it. Unit and the assert helpers in particular may still be used by the compose-based tests or the show helper. A stray import would only warn, but a wrongly removed one breaks the build.

The billing test just before the removed block ends with assertEquals(1, connects.get()). Its closing brace must stay intact so the class still parses, with the show helper following directly after it.

After this, the class should pin down only main-screen behaviour. The force-update prompt, the start-up error dialog and message, the migration summary strings, and the billing handler's reconnect on PurchaseFailed should keep passing unchanged. No new assertions are needed here. The point is that the class's scope and its description agree again.